The Quran reader downloads its database and page images from a server address, but no address is built in and a user has no way to enter one. Today the address exists only as a static field that code has to set. Users should be able to enter the data server's address on the Settings screen so the reader can download its data.

At present QuranActivity holds the address in a public static field, dataBaseUrl. loadData builds download URLs from it, such as dataBaseUrl plus "/quran_db.zip". Nothing a user does sets that field, so it only gets a value when code assigns it, as the tests do. The Settings screen already keeps its preferences in the default shared preferences, so the address belongs there as a text entry keyed "reading_data_url". loadData should then read it from the default shared preferences each time it runs. Reading it then, rather than caching it in a static, means a change made in Settings is picked up on the next load. I will drop the static field entirely so there is only one place the address can come from.

With no entry the value defaults to an empty string. The download URL then starts with the path alone, so that case deserves a later look. The Settings preference XML needs an EditTextPreference for the key, and the class comment should mention it. HomeTest's count of list items goes from 3 to 4. ReadingTest should stop assigning the static. Instead it should set the address the way a user does, by typing it into the Settings entry, and then check that the download still works.